On the shop management screen, an ended session goes unnoticed. When the backend refuses the call that loads the owner's data, or the call that saves a picked region, the screen says nothing, and after a save the loading indicator stays up. Also, closing the screen while the region list is still being read crashes the app. The user should be told the session has expired, the spinner should go away, and closing early should not crash.

In ShopOwnerPresenterImpl, the load callback calls setData and showContent only when its success check passes. That check probably tests code == 0 and a present info object, as the index presenter does. Any other answer, such as a 401 for an ended session, leads to no view call. The update callback likewise reports only through the branch that parses userData, and never clears the loading state when the code check fails. I am adding else branches. On load, the else calls showFailure with isShowLoading, the code as a string and the server's "msg". On save, it calls setLoading(false) first and then showFailure(false, ...). This matches what I am doing in ShopIndexPresenterImpl and OptionPresenterImpl. The view probably turns the 401 code into the "登录已过期，请重新登录" text, and that needs a check.

The region options come from an async file read, and the post-execute step calls getView() without checking it. If the screen is destroyed first, that call fails. Checking isViewAttached() there is enough, because there is nothing to show once the view is gone. Tests should cover three things. A 401 on saving a region and on opening the screen must hide loadingView and show the expired-session error. A screen finished while held tasks are pending must be destroyed without a crash when those tasks run.